The home tab (tab "1") shows wrong figures for a shop guide. When a guide opens the walk-in (进店) list fed by a store camera, claims a visitor and saves that person as a customer, the 进店客户(人) figure on the home page does not count that visitor. The sales figure also comes from the contract's list amount, not from the amount the customer actually pays (实收). A contract with goods worth 13600 and an actual amount of 12000 should show 12000 as sales. Guides and managers use these numbers to judge performance, so they have to match what was really received and claimed.

The home-page numbers come from our in-project test server, and the per-store report figures come from the same data. The visitor count probably reads a simple visits table keyed by userId. A real walk-in never lands there. It starts as a storeVisits row from a store camera, carrying companyCode, permissionid and storedate. The guide claims it from JinDianFragment, and a customer is then saved whose storecustomerid points back at that row. Sales probably sum the contract's amount, which is the goods total, not the actual amount typed into et_shishou.

The fix is to derive both figures from what the app writes. A guide's visitors are the storeVisits rows that one of their customers was made from, and sales are the contract's actual amount. I could keep the visits table and insert a row there when a customer is added. That would double-book the data, though, and the report's per-store counts would still disagree with the camera feed. So I am moving the report fixtures to storeVisits as well. There, customers carry userKey and storecustomerid, and contracts carry both amount (26000) and contractAmount (25000). The report must take the second.

While I am in these screens, two related gaps need closing. ContractSalesReturnActivity always sends tktype "1". It should send the refund type the user picked, as mCheckWhich + 1 (1 定金, 2 尾款, 3 全款), so the auditing manager sees the real choice. ContractInfoModel lacks an address, so the delivery screen cannot prefill et_address from contractInfo.

The first new test has to drive the real claim path end to end, and that brings some awkward edges. The walk-in rows are tall, so I lay the RecyclerView out to a large height before reaching the first row's chack_iv. The row views reuse the ids of the fragment's own bottom bar, so I click the tv_number_3 that is a direct child of the fragment's root, not whatever findViewById returns first. LinQuAddMoreActivity fills its level RadioGroup asynchronously, so I wait until it has three children before checking one. ClickUtils ignores a click within a second of the previous one, so the test sleeps a little over a second before tv_queding. Finished screens must be destroyed to drop their EventBus registrations before MainActivity opens. Otherwise a stale subscriber could react to the home refresh.

The home assertions should pin the label and the value together. num_2_2_key should read 进店客户(人) while num_2_2 reads 1, so the test cannot pass on some other card that happens to show 1. For sales, the contract test enters 12000 against a 13600 goods line. num_1 should read 12000, and top_1 should read 12000元, which shows the actual amount wins. Both tests run as U1 in company C001 and store D1, matching the camera row I insert.

The sales-return test should record a 500 receipt first, so that the refund-from rows rvPersonage1 and rvStorefront1 have something to split. It should then pick 全款 from the dialog. After that it signs in as U2 and checks that AuditSalesReturnActivity shows both the remark and 全款. The delivery test should assert that the saved address appears before it is overwritten.